In the chat adapter, the message-length check casts `data.message` to `String` before reading its length. The model probably declares `message` loosely today. It should be typed so that text messages are handled as strings directly and the length check needs no cast that could fail at runtime.

Right now, both the received and the sent branches in the chat adapter force `data.message!!` to `String` before comparing its length against 20. That comparison decides whether the bubble container switches to vertical orientation with new layout params. The cast probably exists because `message` on the chat model is typed as something broader than `String`. So the compiler can't see `.length`, and a non-string value would throw `ClassCastException` when the row binds. The better fix is to declare the field as `String?` in the model and drop the cast here. Adding a safe cast or an `is String` check in the adapter would only hide the loose type.

The null check before `!!` stays as it is. The threshold stays 20. The layout logic in both branches does not change. I also need to check the model class, and whatever deserializes into it, for other readers that depend on the old type. A test should bind a message longer than 20 characters and one of 20 or fewer, for both the sender and the receiver, and confirm the orientation in each case.